The call log's tab pager adapter extends a class named y_2 and overrides methods e and u. Those names don't match the AndroidX fragment library, so the adapter can't bind to the real pager adapter API. It needs to work against the standard AndroidX pager adapter so the tabs compile and show their fragments.

Right now TabPagerAdapter imports androidx.fragment.app.y_2, passes the FragmentManager to its constructor, and overrides e() to return the array size and u(position) to return the fragment at that index. It is unclear what y_2, e and u refer to, but they are not the names the AndroidX pager adapter exposes. The same kind of cleanup is happening elsewhere: BaseActivity moves off the resources.AnimRes and ContainerIds holders and onto the app's generated R class. So I want this adapter to use the real library names too.

The intended behaviour is a state-saving fragment pager, so I'll extend FragmentStatePagerAdapter and rename the two overrides to getCount and getItem. They keep the same bodies. The field still holds the caller's array, not a copy. I could subclass FragmentPagerAdapter instead, but I don't want to change how the fragments are retained. Callers that construct this adapter probably need no change, though that is worth checking. A test should confirm that getCount equals the array length and that getItem(i) returns the same instance at index i.